The logic that turns a DialogInfo into an AlertDialog is written out by hand in three places: CommonDialog, DialogService.showDialog and the fragment in DialogFactory. Each copy sets the title, falls back from message to content, and sorts buttons into positive and negative. Any fix has to be repeated in all three, and the copies can drift apart. There should be one shared construction path, while each caller keeps its own click and cancel handling.

CommonDialog.show builds an AlertDialog.Builder from the activity, sets title and message (content when message is null), then loops over info.buttons. Highlighted or primary buttons become the positive button, the rest negative, and each click calls actionListener.onAction with button.position. DialogService.showDialog and DialogFactory's onCreateDialog repeat the same title, message and button rules. They differ only in the click listener: DialogService reports the id or position, and DialogFactory passes null. I'll add a static DialogService.newBuilder(Context, DialogInfo, Function from button to OnClickListener). It returns the builder without showing it, so each caller can still chain setCancelable, setOnCancelListener and setIcon.

Passing a per-button listener factory keeps each caller's callback semantics. CommonDialog still reports button.position twice, and DialogFactory can return null listeners. As before, with several positive or several negative buttons, the last one of each kind wins. DialogFactory still has to handle a null info itself, because newBuilder does not. Tests should check that title and message match, that the content fallback works, that buttons land in the right slots, and that CommonDialog's click still calls onAction(position, position, null).